The markets indices fragment refers to types and calls whose names are unclear: imports like P5.E_2, e6.s_2, h0.n_2 and d1.f_2, plus methods such as X0, a, i and B. Nobody can tell which library class or lifecycle callback is meant, and the binding class is imported from a bare `databinding` package. The fragment should be written against the real Kotlin runtime, AndroidX lifecycle and navigation, and view-binding delegate APIs by their proper names. It should behave the same, so it can be read, maintained and built alongside the sibling fragments getting the same treatment.

Right now MarketsIndicesFragment works through names I can't map to anything at a glance. Unit is E_2, LiveData is q_2, LifecycleOwner is n_2, the lazy holder is P5.h_2 built by i_2.a with P5.l_2.NONE, and the null checks go through s_2.h, s_2.e and s_2.u. The view-created callback is X0. Navigation goes through androidx.navigation.fragment.a_2.a(...).B(...). The observer is attached with result.i(owner, ...). The logic itself is simple. The constructor wires a lazy MarketViewModel through StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, and sets up a view-binding property. The view-created callback sets a fixed-size list and an IndexListAdapter whose click navigates to destination 2131296660, then starts observing. handleResource$lambda$0 handles the Success, Failure and Loading states. The code is fine; the names are the problem.

The fix is to point every one of these at the class it stands for. That means kotlin.Unit, LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the kirich1409 FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback. The property becomes ViewBindingProperty.getValue, keyed by a KProperty built from Reflection.property1 over a PropertyReference1Impl. The callback becomes onViewCreated, navigation becomes FragmentKt.findNavController(...).navigate, and observing becomes LiveData.observe. The binding import moves to com.obvevia.premarket.databinding. I could wrap the unclear names in local aliases instead, but that only adds another layer. The helper classes in this package and MarketsFragment are being moved onto the same real types: FragmentBindingFactory becomes a Lambda implementing Function1 and calls requireView(). FunctionObserver implements Observer and FunctionAdapter. The providers take a kotlin.Lazy. So the fragment has to match them or it won't compile against them.

Behaviour has to stay exactly as it is. The adapter must still be set before observeIndices runs, since updateIndices and showOfflineFragment expect to find it. Observation must stay on getViewLifecycleOwner(), not the fragment. In the handler, Success dismisses the progress dialog and calls updateIndices with the data. A Failure that has not been handled runs a null check on its exception and reports it through reportErrorDefault$default with the same arguments. Loading shows the dialog. Anything else throws NoWhenBranchMatchedException. The lambda now returns Unit.INSTANCE. getBackgroundExecutor still throws through throwUninitializedPropertyAccessException when the field was never injected.

The riskiest part is the view-created callback. It has to be the real Fragment.onViewCreated and still call super with the same view and bundle, or the list never gets set up. The navigation call also now uses IndexDetailFragment.Factory.newArgs$default on the Factory companion instead of newArgsDefault on a factory field. The argument order stays the same: id, null, index, mask 2, null. I still need to check that IndexDetailFragment actually exposes those names.

Other files need to line up too. The providers' signatures must accept Lazy and Function0 as I pass them. The generated binding has to live in com.obvevia.premarket.databinding. StoreOwnerProvider and ViewModelStoreProvider, which I haven't rewritten here, probably need the same treatment so that createViewModelLazy gets Function0 instances. IndexListAdapter.OnIndexClickListener should stay as it is.

For tests, the main thing is that the fragment compiles and inflates. After onViewCreated, the list should have fixed size and an IndexListAdapter attached. Feeding Loading, Success and an unhandled Failure into the LiveData should show the dialog, update the adapter, and report the error, in that order. Clicking an index should navigate to the detail destination with that index in the arguments. A missing background executor should fail with an uninitialized-property exception.